The feedback panel info bottom sheet wires its secondary button with its own inline click handler. Other screens are moving their click behaviour to one shared dispatcher. This sheet should join them, and its secondary button must still close the sheet as it does today.

Right now `onViewCreated` calls `super`, then casts `binding!!.secondary` to `MaterialButton`. It gives the button an inline lambda that calls `dialog?.dismiss()`. Sibling screens are making the same move: `CategoryEpoxyItem`, `ActivePackagesAdapter`, `WebViewFragment`, `EmptyChatItem`, `AdDeleteAnswerItem` and `DistrictSelectFragment` each swap their lambda for `DispatchingClickListener(owner, type)`. So I'll do the same here, passing `this` and a type code of 2. That keeps all click logic behind one listener, not a per-screen closure.

The dispatcher needs a branch for type 2 that treats the owner as this bottom sheet. I need to check that branch does exactly what the lambda did. That means dismissing through the nullable `dialog`, so that a missing dialog does nothing and doesn't crash. The `binding!!` access still depends on `onCreateView` having run first, and that doesn't change. I also need to add the `clickhandlers.DispatchingClickListener` import.

A test should open the sheet, tap the secondary button and check the dialog is dismissed. This confirms that type 2 routes to the right action and is not mixed up with another screen's code.